Gravity is hard-coded as a literal 1.0 in many separate places: every enemy movement routine, the dying-enemy fall, the player's normal, underwater and death movement, and each boss pattern. Anyone who wants to tune how fast things fall has to find and edit each copy, and it is easy to miss one and leave the player, enemies and bosses falling at different rates. I want one shared gravity value that everyone uses, with the game's current feel kept exactly as it is. That way later tuning is a one-line edit and stays consistent.

Right now every moving thing applies gravity by adding a literal to its vertical speed each frame. In the enemy class that is `vy += 1.0` in well over a dozen branches: walkers, shells (only when not `grapped`), jumpers, and the swimming type (only when not `swim`). It is usually followed by a cap at 10. The dying-enemy branch adds 1.0 with no cap after the hop that `die` starts. The player adds `1.0*floot` in normal and water movement, skips it on a ladder, and during the death animation adds an integer 1 once `deathC` reaches 10. Bosses add 1.0 and cap at 10, 12 or 16 depending on the pattern.

The problem is not wrong behaviour but duplication. The same physical constant is written out in three classes, once as an int. So "gravity" is not a single thing in the code, and retuning it means a hunt through every update routine. I want a named constant on `Map`, since that is probably where shared world rules belong, and every one of these sites should read from it.

I considered folding the whole "add gravity, then clamp" pair into a helper that takes the cap. The call sites argue against it. The caps differ: 10, 12 and 16 for bosses, 3 for the player in water, none for a dying enemy. The conditions around them differ too: `grapped`, `swim`, `ladder`, `Panel.states != 4`, and `!special1 || pat1 >= 5`. The player also scales by `floot`. A helper would need enough parameters to be no clearer than the two lines it replaces. So I only replace the increment and leave each cap and guard inline and unchanged.

Edge cases come mostly from types. `vy` is a double everywhere I am touching, so the constant should be a double. The player death line currently adds an int. With the constant set to 1.0 it gives the same value, but it now follows any future tuning like everything else. The underwater `floot` of 0.3 multiplies the constant, so the player keeps sinking at a fraction of normal gravity. The uncapped dying-enemy fall stays uncapped. As long as the constant holds 1.0, every trajectory is unchanged frame for frame.

The jump impulses are tuned against gravity of 1: -8 on death hops and -12 or -10 minus a random amount on boss jumps. A later change to the constant will change jump heights, which is expected but worth knowing. The fixed caps were probably chosen so a fall cannot skip a tile, and they do not scale with the constant. Other moving objects such as items or projectiles may still add gravity by a literal. That needs a look so nothing is left on the old number.

A test should pin down that one update step raises `vy` by exactly the constant for a grounded-free enemy, a boss and the player. It should check that the 10, 12 and 16 caps still clamp, that an underwater player gains 0.3 of the constant and stops at 3, that a dying enemy keeps accelerating past 10, and that a dying player's speed after its -8 hop grows by the constant each frame.